The export screen's state field that tells the UI to open the file picker is called launchName, which reads as if the picker had already been launched. It really means an export has been requested and the picker still has to open. I want it renamed so it says what it means, with no change in behaviour, including the picker re-opening after the process is restored.

Today GpxExportViewModel builds its state from savedState under LAUNCH_NAME, so a pending request survives process death. It sets launchName to imported.displayName once the track is found, and pickerLaunched() stores null under LAUNCH_NAME and sets the field back to null. The name clashes with pickerLaunched(): the field is non-null before launch and null after, so "launch" describes the opposite moment. requestName fits the flow. A request puts a name there, and launching the picker takes it away. I'm renaming only the state field. I'm leaving the LAUNCH_NAME saved-state key alone so that whatever is already stored under it still restores. I'm also updating the KDoc and the inline comment that describe the field.

Outside this view model, the GpxExportState declaration and the composable that watches the field to open the picker probably need the same rename. The compiler will catch any reference I miss. A test should pin down three things. A SavedStateHandle holding LAUNCH_NAME must restore a non-null requestName. A successful request must set requestName to the track's displayName. pickerLaunched() must clear requestName while TRACK_ID stays set for export.